Playback and shutdown in the recorder utility misbehave. Pausing does not stop a sound that is playing. Each replay of the same recording gets shorter or longer, because the playback-speed factor builds up. A sound loaded while paused can vanish before it is played. A play-completed callback from an earlier playback can still fire. SoundPools are created again without releasing the old one, and ending the recording loop leaves the recorder and SoundPool allocated. Stop, replay, pause and shutdown should behave the same on every call and free their audio resources.

Several separate faults are mixed together here. In the pause path, `sndPool.stop(recordedSound)` is called, but `recordedSound` holds the sound id that the pool gave at load time. SoundPool's `stop` expects the stream id that `play` returns. So the stop call targets the wrong thing, and the sound that is playing probably keeps going. The fix is to keep the value that `sndPool.play(...)` returns in `playRecord` in a new field, and to stop that stream instead.

In `playRecord`, `absoluteDuringTime` is multiplied by `1/playbackSpeed` and the result is written back into the field. The existing comment already says this: every later call without a new recording scales the length again, so the play-completed delay drifts. I will compute a local `playDuringTime` from the unscaled stored length and post that delay, so the field stays the recording's real length. `playRecord` also replaces `playCompletedHandler` with a new `Handler` without cancelling the runnable the old one had posted. A replay before the first one ends could then fire `playCompleted` early. So I remove the pending `playCompleted` from the old handler before I make the new one.

The `STATE_PAUSED` branch of the recording loop sets `recordedSound = 0` on every pass. The comment says the point is that `loadNewSound` must be called again before the next playback. But clearing it on every pass also wipes a sound that `loadNewSound` sets while the state is still paused. The intent is to clear it once when pausing, so I move the reset into the pause path, right after stopping the stream. The paused branch then does nothing, like the playing branch. I need to check that nothing else relied on the repeated reset, and that `loadNewSound` is always called after pause and before `playRecord`.

On resources: the code that calls `MediaUtil.recorderDestruct()` and then builds a new `SoundPool(16, AudioManager.STREAM_MUSIC, 100)` drops the previous pool without releasing it. SoundPool holds native resources, so I release the old one first when it is not null. The javadoc on `terminate()` says the loop only ends and leaves the recorder and SoundPool in place. Nothing frees them, so after the `while` loop in the recording method I call `MediaUtil.recorderDestruct()` and release `sndPool`, and I update the javadoc to match. I considered releasing inside `terminate()` itself, but that could free the pool while the loop thread is still in its current pass. Cleaning up on the loop's own thread after it exits avoids that race. One risk: the field still points at a released pool, and a later pause would call `stop` on it. I should probably check whether anything uses the utility after termination.

The loop runs on its own thread, and `terminate()` and state changes come from other threads. `running` and `recordingState` are plain fields, so the loop may never see `running = false` or a state change. Making both `volatile` gives the visibility this needs without adding locks.

Tests should check these things. Pause stops the stream id that `play` returned. Calling `playRecord` twice with the same speed posts the same delay both times, not a compounded one. Only one `playCompleted` is pending after a replay. A sound loaded while paused survives until it is played. Re-initialising releases the previous pool, and ending the loop destroys the recorder and releases the pool.